Calls to MyLogger.showLogWithLineNum across the pay and booking activities pass bare integers such as 2, 3 and 5 as the log level. A reader has to remember what each number means, and a wrong number is easy to miss. The levels should be written so their meaning is plain at the call site, while every log message keeps exactly the same level as today.

In HosDepositPayActivity, onConfirmPayBtnClick logs at level 2, and startWeChatPay and handleAllinPay log their beans at level 3. Other activities also use 5. These integers match Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.WARN without changing behaviour. I could add level constants inside MyLogger instead, but the numbers already follow the platform's scheme. The standard constants are familiar to any Android reader, and they need no new type.

Each file that changes needs an android.util.Log import. I must map every value exactly and not "correct" it. For example, the WARN level on onWindowPayFinishActivityEvent and on the payOverTime message in the other activities stays WARN, even though it looks high for those messages. The same sweep covers ConfirmPayActivity, SpecialBookingPayActivity, the two BookingActivity variants, PayCheckDetailActivity, BookOrderInfoActivity and probably further files. I should still grep for any leftover numeric first arguments. No new test is needed, since the compiled values are the same. At most, a check that the logger filters by the same level confirms that the output does not change.